When a user refuses the microphone or notification permission and no rationale is due, Android stops showing the request dialog. After that, tapping the permission rows on the permission manager screen (and the visualizer row on the help screen) does nothing visible, and the user has no way to grant the permission. Instead, the app should send them to its app-details settings page so they can turn it on there.

On the permission manager screen, the microphone row opens the app-details settings screen only when shouldShowRequestPermissionRationale is true. Otherwise it makes a runtime request, and a denial only calls onMicDenied. The notification row works the same way with onNotificationDenied. The help screen's listener only calls onMicPermissionDenied. If the user refuses and no rationale is due, the system has stopped asking, so every later tap ends in a silent denial. My fix is this: after a denial, check the rationale again, and if none is due, open the ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. I launch it through the launcher the row already uses (micPermissionLauncher, notificationPermissionLauncher, or the help activity's settings launcher) so the row still updates when the user comes back. The check belongs inside the denial callback rather than before the request. Before the request, "no rationale" is also true on the very first ask, and that case must still show the dialog.

The tests should drive a refusal with the rationale flag off and then assert that the next started activity carries the app-details settings action. They should also check that the visualizer stays off after a refused mic request, and that a later grant still turns it on. For notifications, the test denies the permission, clicks, refuses, and expects the settings page before the existing rationale-path checks run.